In the room settings screen, the room password looks wrong once the room is locked. The room keeps the password in encoded form, which is how it is sent. The settings screen shows that stored value directly. So the owner sees an encoded string instead of the digits she typed, and the password editor opens pre-filled with it. Saving a new room name or tag passes the encoded value on as if it were the typed one. The screen should always show and edit the password as the owner typed it, so that locking, renaming and retagging behave as expected.

Right now RoomSettingActivity reads roomInfo.getRoomPwd() in five places. showRoomInfo checks it for the lock and puts it into tvPwdText. The click on cl_room_password hands it to RoomInfoEditActivity as the "room_pwd" extra. The tag picker and the rename result (request 1011) pass it to save(). When the password editor comes back with request 1013, the plain string from the "room_pwd" extra is written straight into roomInfo.roomPwd. The room, though, holds the password encoded with CodecUtil, the same form in which it is sent. The screen therefore mixes two forms: encoded values from the room, and plain values from the editor's result. The owner sees the encoded form, and the value passed to save() is whichever form roomInfo happens to hold.

I'll fix this at the point where the screen reads the password, and not change what the room stores. A small private helper, typedPwd(), decodes roomInfo.getRoomPwd() with CodecUtil.decode. Every read site uses it, so the label, the editor's starting text and each save() call get the typed password. I'm assuming save() takes the typed password and the sending layer encodes it. That is what the existing "The password screen saved it already" flow suggests, but I should check save() and the editor's own save path to make sure nothing encodes it twice. When the 1013 result comes back, I re-encode the extra with CodecUtil.DESAndBase64 before storing it in roomInfo.roomPwd. That way roomInfo keeps the same encoded form the room would have after a reload, and typedPwd() stays valid.

Edge cases: an unlocked room has an empty or null roomPwd. The locked flag still comes from TextUtils.isEmpty on the raw value, which is fine. Decoding an empty or malformed value may throw, so typedPwd() catches the exception and falls back to the raw stored string rather than crashing the settings screen. That fallback also covers a room whose password was somehow stored unencoded. On unlock, the 1013 result may be empty, and I need to check that DESAndBase64 on an empty string returns something that TextUtils.isEmpty still treats as empty. Otherwise the switch would read as locked.

The test should follow the real journey. The owner opens settings from the room's more sheet and renames the room; the backend title and name_text both show the new name. Then she taps switch_room_lock, enters "6666" in the editor, and tv_pwd_text must show exactly "6666". After that she unlocks, turns leave mode on, and a guest enters without being asked for a password.